When a share image fails to load, for example because the fetch times out or throws, the Glide request behind it is never cleared. The request, and any bitmap it holds, stays alive after we give up on it. Loading the share image should always release its Glide request, whether the load succeeds, fails or times out, so that resources do not pile up with repeated shares.

In loadShareImage, the code submits a Glide bitmap request and waits on it with get(1000L, TimeUnit.MILLISECONDS). It copies the result with copyBitmap and then calls Glide.with(context).clear on the future. That clear runs only on the success path. If get throws a TimeoutException or any other exception, control jumps to the catch blocks and the target is never cleared. The request may keep running, and its resource is never handed back to the pool.

I'll move the clear into a finally block. For that the future has to be declared before the try and set to null there, and finally clears it only when it is non-null. Submit itself can fail, and the early return for a null context happens before any request exists. The context variable lives inside the try, so in finally I'll fetch it again with ContextUtils.getApplicationContext(). It is non-null whenever the future exists, because the future is only built after that check passes. The copy still happens before clear, which keeps the pooled-bitmap comment accurate. A test should check that clear is called on timeout, on an exception, and on success, and that the returned bitmap is still usable after clearing.